Browse middlewares return loosely typed streams, so mistakes in what they emit are caught only at runtime. Each middleware should declare the exact command it handles and event it emits, checked by the compiler, while the browse screen behaves as it does today.

Today RecipeCardInternalEvent is an internal sealed class extending BrowseInternalEvent. The other event families, SaveSelectionInternalEvent and ParentCategoryInternal, are internal too. Middlewares implement a non-generic SimpleMiddleware, so something like MealSelectorObserverMiddleware returns Observable<*>. Once SimpleMiddleware takes command and event type parameters, the public MealSelectorObserverMiddleware names RecipeCardInternalEvent.SelectionResult in its supertype and its execute return type. Kotlin rejects a public declaration that exposes an internal type, so the event class has to become public. Turning every middleware internal would also work, but these classes are probably wired up from outside this module, so widening the event types is the smaller change.

Sealed semantics stay the same: subclasses still live alongside the parent, and exhaustive `when` keeps working. The ConfirmOrderInfo import is probably for an event payload that now matches BrowseState's List<ConfirmOrderInfo>; I still need to confirm which subclass uses it. processCommands has to return Observable<out BrowseInternalEvent> so narrower streams fit. Tests should pin down that the observer middleware emits SelectionResult values, and that the confirm middleware still emits only Ignored.